The preference helpers in DripConstants open "MySharedPref" with a bare 0 for the mode. A comment is needed just to explain that this means private. Related screens use similar magic numbers. I want these literals replaced by the framework's named values so the code reads on its own, without any change in behaviour.

Right now setPrefValue and getPrefValue each call getSharedPreferences("MySharedPref", 0). The Javadoc on setPrefValue has to spell out that mode 0 is MODE_PRIVATE. The value is correct, but a reader has to trust a comment to know it. I'll pass Context.MODE_PRIVATE, which is the same private mode, so the stored file and the values read back don't change. Then I can reduce the comment to saying the prefs are private. The commit() note and the note that a missing key reads as true both stay, because that behaviour doesn't change.

SavePhotoShareActivity gets the same cleanup. FLAG_FULLSCREEN replaces 1024, LinearLayoutManager.HORIZONTAL replaces 0, and Color.WHITE and Color.RED replace -1 and -65536. Those comments that decoded the numbers can then be shortened. Nothing here should alter behaviour, so a test only needs to confirm that a boolean written with setPrefValue still reads back the same, and that an unset key still returns true.